In the WebsocketAdapter sample-rate setup, the time base is picked with bare integers 0 to 3 standing for nanoseconds, microseconds, milliseconds and seconds. The meaning is only recorded in comments. The code should name each time base so it reads clearly and stays consistent with the rest of the project.

Right now the method picks a time base and period from the requested rate srm. Above 1e6 it uses timer 0 with period 1e9/srm. Above 1e3 it uses timer 1 with 1e6/srm. Above 1.0 it uses timer 2 with 1e3/srm. Otherwise it uses timer 3, and when srm is positive the period is 1/srm. The default is 1, which the comment says means microseconds. These integers carry meaning only through the comments, so a wrong value is easy to miss.

ESampleRateTimeBase already appears to hold int constants srt_ns, srt_us, srt_ms and srt_s. I'll use those instead of adding a new enum type, since timer stays an int and whatever consumes it keeps the same type. I still need to confirm that those constants equal 0, 1, 2 and 3 in that order. If they don't, the value sent to the device changes. The thresholds, the mysrm math, the srm ≤ 0 fallback, and the sensorid 18 halving all stay as they are. A test should check that a given srm still produces the same timer integer and mysrm at each threshold boundary.